The tuning and pit-stop settings on RaceScreen have names that say nothing about what they hold. "leftMargin" and "rightMargin" are really the front and rear wing angles, "active" is the hard-tire choice, "raceMode" is the number of pit stops, and "messages" holds the pit-stop laps. This makes the tuning menus, settings persistence and tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour or in the saved settings format.

Today RaceScreen exposes static fields named leftMargin, rightMargin, active, raceMode and messages. Their uses show what they really are. In RallyCanvas, screen 805 raises leftMargin and screen 806 raises rightMargin, each capped at 70. MenuScreens.drawTuning shows one of them depending on a flag, and screen 807 prints "Tires: Hard/Soft" from active. The pit-stop menu caps raceMode at 3 and fills messages with lap numbers derived from GameState.lapCount. Rally saves leftMargin and rightMargin after '#' and '!', and GameState parses them back.

The plan is to rename them to frontWing, rearWing, hardTires, pitStopCount and pitStopLaps. In drawTuning, the parameter bCarspeed becomes rearWing and the local ini becomes angle, so the method reads correctly. A pure rename keeps the defaults (45, 45, true, 1, a Vector of 3), the bounds and the "#front!rear" save format, so existing stored settings still load. I prefer this to adding accessors or wrapping the fields in a settings object: the code already uses public statics throughout, and a rename keeps the change mechanical and easy to review.

Every reference has to move together, otherwise it will not compile. That covers RallyCanvas, MenuScreens, Rally, GameState and JobsTest. The tests should keep their current behaviour checks under the new names. Rear wing at 69 should reach 70 after two RIGHT presses, staying at the cap. Front wing at 21 should reach 20 after two LEFT presses. Choosing the tire option should flip hardTires. The saved string should still be "Hard*Off:On:Off#" plus front, "!" and rear, and a restart should restore rearWing to the saved value.